The dependency factory that builds ad, auth and logging objects does not compile. In several switch cases it reads a dependency through a holder's value field or a name-resolving provider, and the compiler rejects those casts as conversions between unrelated types. Until this is fixed the module cannot build, so none of the player, ad or auth objects it provides can be created. The factory should build again, and every case should keep working exactly as intended: the same dependency goes to the same argument, and a wrong dependency type still fails at runtime.

The factory method switches on an index and builds one object per case from three stored dependencies and a local `thirdDependency`. Most cases call `get()` on a dependency and cast the result. A few cases do something else. Cases 9, 10, 12, 13, 16, 17 and 18 cast a dependency object itself to `ValueHolder` and read its `value` field. Cases 17 and 18 also cast `fourthDependency` to `StringProvider` and call `resolveName()`. The comment in case 9 says holder dependencies are read through the value field rather than through `get()`, so the intent is plain. The problem is only how it is written.

Those direct casts are what break the build. The declared type of these dependencies is probably a provider type that the compiler can prove unrelated to `ValueHolder` and `StringProvider`. Java then rejects the cast at compile time as an inconvertible type, even though the runtime object is in fact a holder. Other direct casts in the same method are accepted, for example to `ResourceHolderSource`, `SetProvider`, `ResolverProvider`, `LoggerProviderSupplier` and `ListenerProviderSupplier`. So the failure is specific to these two target types and is not a general problem with casting the fields.

I could change the declared field types, make `ValueHolder` and `StringProvider` implement the provider type, or add typed accessors. Each of those touches the shared dependency plumbing and the other cases that call `get()` on the same fields. That is far wider than a compile error in one method justifies. The smallest fix that keeps the meaning is to widen to `Object` first and then cast to the target type. The compiler accepts a cast from `Object` to anything. At runtime the same checkcast to `ValueHolder` or `StringProvider` still happens, so the generated behaviour is what the code already asks for. I'll apply it only at the failing sites: every `ValueHolder` cast in the listed cases, including the one on `firstDependency` in case 13, and the `StringProvider` casts in 17 and 18. Casts that already compile stay as they are.

On edge cases: the intermediate cast removes the compile-time check, not the runtime one. If some wiring ever hands a non-holder to one of these cases, it still fails with a ClassCastException at that case, just as the code intends. Argument order into `createAdSlotManagerForPlayer`, `VideoUtils.createAdPresenter`, `createAdBreakManager`, `createLoggingClient`, `createAdCoordinator` and the two `AuthModule` factories stays untouched. The `start()` call on the coordinator in case 16 also stays before the return.

Other files need work for the build to pass. `PlaybackLoader` is called with a four-argument signature taking two untyped values, an `AdLogger` and `LoaderSettings`, so it needs that constructor. It delegates to the existing three-argument constructor. Whether the arguments it receives should be used rather than replaced by `null, null, 0` still needs a look at its callers. There may be further compile errors elsewhere, and I'll follow the build output rather than guess at them.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test per affected case should check that the built object receives the holder's `value`. It should also check that `resolveName()` on the fourth dependency feeds both the primary and the secondary auth creation. Passing a non-holder into one of these cases should still throw a ClassCastException rather than quietly produce an object.